When a ONCE timer in a scene has an absolute time that cannot be parsed, the validator quietly reuses the date parsed from an earlier timer. It then judges the broken timer against the wrong date. A failed parse should count as "no date" for that timer only.

In SceneValidator, `onceDate` is declared outside the loop over `timers` and is only assigned when `DateFormats.dateTimeSecondsShort.parse` succeeds. If a later ONCE timer's `getAbsoluteTime()` string makes `parse` throw a ParseException, the catch block just prints the stack trace. `onceDate` therefore keeps the value from the previous ONCE timer. The comment after the parse says that when no date has been parsed, 0 is used, so the current time is always later. That is the intended treatment for an unparseable time, but it only happens when no earlier ONCE timer parsed cleanly.

The smallest fix is to set `onceDate` to null in the catch block and to update the declaration comment so it says a failed parse clears the date. Moving the declaration inside the loop would also work. However, the declaration comment describes the variable as kept across timers, and the remaining uses probably rely on that. I'd rather leave the scope alone. A test should use two ONCE timers: the first with a valid future time, the second with a malformed string. It should check that the second is handled as having no date and does not inherit the first timer's date.